The group list screen crashes when it loads groups while no current navigation entry is set, unless the app's access_id is "40932334". Opening the post-topic screen from this list also omits the current navigation, so the next screen lacks that context. Both should work whether or not a navigation is set.

In GroupListActivity the group request calls currentNavigaiton.getId_N() directly in the branch taken when access_id is not "40932334". When currentNavigaiton is null, that call throws before any request goes out. I want a plain null check inside the call. With no navigation the id argument becomes an empty string, which matches the empty last argument already passed. Picking a fallback navigation here would guess at a context the user never chose. Whether the server accepts an empty navigation id still needs a look.

The click handler that starts PostCircleActivity already builds a Bundle, but puts nothing in it before putExtras. I'll add currentNavigaiton to that Bundle as "data". It can be null, and putSerializable accepts null. The circle bean keeps going as the "id" extra. PostCircleActivity probably has to read "data" to use it. A test should load the list with a null navigation and confirm there is no crash and the id sent is empty, then check that the post screen receives the navigation under "data".